The competition parser builds its standings with its own group and team types and field names. The rest of the app, including the team detail page and the team-name matcher, reads competition content as named groups whose items are matches with a name, id and badge. The two models don't line up, so parsed tables can't be handed straight to those readers. The parser should emit the shared model: groups of matches with the team name in the name field and the resolved badge URL. Its validation rules and its placeholder for a failed response should stay as they are.

Right now the parser reads the competicao object, builds each row as a Match, and collects the rows into GroupItem objects inside an ArrayList<GroupItem>. That list goes into a ContentItem. A row's team name goes into match.time. The badge is built by prefixing a logo path that matches LOGO_PATH_PATTERN with a fixed base through Strings.joinUrl; a path that doesn't match leaves the badge empty. The readers elsewhere work differently. TeamDetailView casts each group to NamedGroup, walks its items, casts each item to Match, and compares team.id and reads team.badge. TeamNameUtils tokenizes match.name and match.longName. The parser's output should take that same shape.

The plan is to build NamedGroup instead of GroupItem, both for real groups and for the empty list in the placeholder ContentItem returned when ok is false. The team name moves from match.time to match.name, and match.name starts as an empty string in the same way time does now. The uniqueness pass over team ids then goes over NamedGroup.items. Those items look to be typed as Object, because the readers cast them, so the loop has to cast each one back to Match before calling ids.add. The URL join becomes Strings.concatStrings, which other callers are also moving to for plain concatenation. I'll keep it as a plain join of base and path, with no added separator logic.

I'm deliberately not moving any checks. A group still needs a non-null nome and a non-empty linhas. A row still needs a non-empty team name and an id matching NUMERIC_ID_PATTERN. Ids still have to be unique across all groups, not only within one. An IOException, RuntimeException or ParseException still returns null, and ok-but-no-competicao still yields null. The cast in the id loop can only fail if something other than a Match ends up in items, and the parser only ever adds Match rows.

I still need to check that ContentItem's constructor accepts a list of NamedGroup and that nothing left in the project references GroupItem or match.time. Tests should pin down three things. A valid response produces NamedGroup entries with match.name, match.id and the concatenated badge. A logo path that doesn't match gives an empty badge. A duplicate id across two groups returns null.